The offline DownloadManager still builds against the older player APIs. Its public downloadMediaAsync takes a Source and a MediaLoader, while the player now works with MediaSource and MediaLoader2, and the default loader comes from PrismPlayer.requireInstance().mediaLoader. Internally it still goes through the DrmUtils and ProtectionSystemSupport helpers. The download module should compile and run against the current player API, so callers can pass the same MediaSource and loader types they use for playback. DRM setup and protection-system selection should behave exactly as before.

Right now downloadMediaAsync is declared with a Source parameter and a MediaLoader that defaults to PrismPlayer.requireInstance().mediaLoader. The rest of the object depends on three static helpers. ProtectionSystemSupport.isSecureSystem picks, from protectionKeys, the first protection whose system is a secure one, and that choice decides whether DownloadMeta gets a license file. DrmUtils.createDrmConfiguration turns mediaSource.contentProtections plus a keySetId into an optional DRM configuration for the download request. DrmUtils.createDrmSessionManager builds a session manager from a single valid key for the OfflineLicenseHelper. The player side has moved to MediaSource and MediaLoader2, and it exposes these operations as extension functions. The old names no longer line up with what the player provides, and the default loader argument probably no longer matches the MediaLoader type either.

I want a mechanical migration, not a redesign. The signature of downloadMediaAsync changes to take MediaSource and MediaLoader2, keeping the same default loader expression. Each helper call becomes its extension equivalent: isSecureSystem() on the protection system, buildDrmRequest2(keySetId) on the content protections list, and createSessionManager() on the list containing validKey. I could wrap the new functions behind a local helper object so the call sites stay the same. That would just add another layer of indirection over an API the rest of the codebase already uses directly, so I'm not doing it.

Null handling needs care. The configuration call must stay behind ?.let, so setDrmConfiguration runs only when a configuration comes back. The session-manager call must keep its ?: return request fallback, so a missing manager still returns the request untouched. The firstOrNull selection must still yield a null protectionSystem when no key uses a secure system, because a null licenseFile depends on that. The imports change to match. Other files in the same change move to renamed error codes and a reshaped VideoTrack constructor. Any other callers of downloadMediaAsync probably need to be checked so they pass a MediaSource.

Tests should pin down the following:
- downloadMediaAsync accepts a MediaSource and uses the player's loader by default.
- A request built from media with content protections carries a DRM configuration, and one built without protections carries none.
- When the session manager cannot be created, the original request comes back unchanged.
- With mixed protection keys, the first key with a secure system is the one recorded in DownloadMeta, and with no such key the protection system is null.